The album details screen works, but the code is hard to read and maintain. Almost every use of the data binding is wrapped in a cast to the binding type the activity already declares. Adapter items are cast to MyAlbumBean on every access. The list of selected paths is exposed as a raw List, so the delete helper has to cast it back. Callbacks use meaningless parameter names and a bare -1 for the result code. I want this cleaned up so the compiler checks the types and the code reads plainly, with no change in behaviour.

AlbumDetailsActivity extends BaseAc parameterized on ContainerImagesRecycleTextBinding. Even so, cancelEdit, getData, the title setup, initView and the edit branch of the click handler all cast mDataBinding to that same type before touching textOne, textTwo, imageOne, imageTwo, textThree, textFour, recycleView or container. The generic parameter should already give mDataBinding that type, so each cast adds noise and checks nothing. I still need to look at BaseAc to confirm that the field is declared with the type parameter.

The adapter code has the same problem. cancelEdit loops over albumAdapter.getValidData() as Object and casts each element to MyAlbumBean to clear selected. onItemClickCallback casts albumAdapter.getItem(i) to MyAlbumBean every time it reads selected or getPath(). AlbumListAdapter is probably typed on MyAlbumBean, so the loop variable can be MyAlbumBean and getItem can be used directly. If it turns out to be raw, the fix belongs in the adapter's declaration, not in more casts here.

getListPath returns a raw List. That forces AlbumDeleteCallback.doBackground to cast it to List<String> before iterating, which is the only reason that class imports java.util.List. Returning List<String> lets the callback loop over the paths without a cast and drop the import, so it has to change together with the activity. DelayedRunnable has the same kind of noise: numbered locals like activity2 through activity6, and a cast of ScanTermActivity's mDataBinding to ScanTermBinding. Giving each case a plain activity local is fine, because each case has its own braced block. The ScanTermBinding cast can go too if ScanTermActivity's base is generic in the same way, which I still need to check.

In onActivityResult I rename i, i2 and intent to requestCode, resultCode and data to match the framework's own naming. I replace the literal -1 with RESULT_OK, which lets the comment stop explaining what -1 means. RESULT_OK is -1, so the condition is unchanged. The request code 1003 stays a literal with its comment. In onItemClickCallback I rename the parameters to adapter and position. Throughout, I keep the existing numeric resource ids passed to setText as they are, since renaming them is a separate job.

The main thing to watch is that no behaviour shifts along the way. listPath.remove is called with getPath(), a String, so it still resolves to remove(Object) and drops the first equal path, as the comment says. It does not become an index removal. The selected flag and listPath still change together in both branches. The image-or-video check, the static fields ImageActivity.imgPath and PlayActivity.videoPlayUrl, and the myVideo title comparison stay exactly as they are. The unchecked cast on getSerializableExtra("LIST_PATH") stays, because the extra really is untyped.

Since this is meant to be a pure cleanup, tests should pin down the existing behaviour. Tapping an item in edit mode toggles its selected flag and adds or removes its path in getListPath. cancelEdit clears every bean's selected flag and empties the list. A result with RESULT_OK and request code 1003 with a non-empty LIST_PATH still reaches the copy dialog, while any other result or request code does nothing. The delete callback deletes the file at every path in the selection. If it all compiles without the casts and these cases behave as before, the change is done.